On a typical phone-sized portrait screen, the floating menu button in the image puzzle screen may sit partly or fully off-screen, so a real user could fail to reach it. The existing test would not notice, because it touches the menu at fixed coordinates instead of through the button. The menu button should be fully visible on such screens, and tapping it where it appears should open the panel and hide the banner.

The test menuTapTogglesPanelAndBannerAndADragMovesTheButton currently calls touchMenu(p, 0) to open the panel. That helper probably sends its events at computed positions without checking where menuButton actually lands in the window. It runs on Robolectric's default display, so a layout that places the button outside the visible window on a real phone would still pass. I want the test to run under a fixed phone-like configuration, using the qualifiers w360dp-h640dp-xhdpi. It should assert that menuButton's location in the window has a non-negative top and a bottom no greater than the decor view's height. Then it should open the menu with Touch.tap on the button itself, so the tap goes wherever the button really is.

I keep touchMenu for the later toggles and the drag, because those parts test motion and don't depend on where the button starts. If the assertion fails at this size, the fix belongs in the menu button's initial placement, which is in other files and still needs a look. After the first tap, the test should still pin down that panelContainer becomes VISIBLE and the banner becomes GONE.